The external link helper still calls the toast utility through unclear one-letter methods (A, B), and the confirm dialog is finished with create(). I want both to use the readable, named methods that the rest of the app is moving to.

Today, ExternalLinkUtils shows a confirm dialog before it opens a link, and returns early so nothing opens until the user confirms. It reports failures through ToastUtils. A takes the tip_no_browser resource when no browser is found, and B takes a literal string when no dialer app is available. The meaning of those single-letter names is unclear. Other classes, such as PenNameActivity, CalendarJsBridge and HybridFileBridge, are moving from B, C, y and z to showShort at the same time. I rewrite these calls the same way and do not add a local wrapper. showShort probably has overloads for both a resource id and a string, so both call sites map directly. The dialog chain ends in create(). The builder probably expects build() there, but I still need to check that.

The early return and the catch blocks keep their current behaviour. A test should check three things. When no activity is found, the tip_no_browser toast appears. When there is no dialer, the dialer message appears. When the dialog is shown, the link does not open before the user confirms.